The TV UI tests that extend the shared base case run Robolectric in its default legacy graphics mode. New library tests check row content descriptions, visible status text and panel visibility. These tests need rendering that behaves like a real device so their assertions are meaningful and reliable.

TvCase is the abstract base for the TV UI tests. It sets a television qualifier at w960dp-h540dp in landscape, along with the ShadowMappedApk and ShadowRealSigningInfo shadows, but it never chooses a graphics mode, so every subclass gets Robolectric's default. The new JobsTest cases click into the Library screen. They look up rows by tag, read content descriptions, and check that text such as the job status or a library row is shown. They also toggle a panel between GONE and VISIBLE. Under legacy graphics, measuring, layout and text rendering are probably too shallow for assertions like these to reflect what a real device would do.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) at the class level on TvCase rather than annotating individual tests. That way every TV test shares one rendering model, and the existing assertions in JobsTest and the other subclasses run under the same conditions as the new ones. That means those existing tests need a full run afterwards, because native graphics may change measured sizes or timing. The library tests should pin down the row descriptions, the visibility of the cancel panel, and that the cancel action starts the service with the "cancel" action.